The title setters in the base view model notify a literal binding id of 1, and the base activity, base fragment and popups bind their view model with a literal id of 3. These break quietly whenever the generated binding ids shift. Title refresh and view-model binding should keep working no matter how the ids are numbered.

Right now both `setBaseTilte` overloads call `notifyPropertyChanged(1)`. The int overload first resolves the string through `mContext.getString`, and both then rely on 1 being the id of the `baseTilte` bindable. The base activity, the base fragment, `PhotoSelectPopup` and `AddressPickerPopup` do the same kind of thing with `setVariable(3, ...)` for the `vm` variable. Those numbers come from the generated BR class's ordering, which probably changes whenever a bindable or a layout variable is added or renamed. When that happens, the title silently stops refreshing, or the view model gets bound to the wrong variable or none at all.

My fix is to import `com.welretra.ccpark.BR` and use `BR.baseTilte` and `BR.vm` everywhere. Guessing new integers would break again the next time the ids move. Both title setters have to notify the same id, and all four binding sites have to change together, or some screens stay broken. A test should check that setting the title through either overload fires a property-change callback for `BR.baseTilte`, and that an activity's layout gets its `vm` variable populated.